When the add-to-cart tip is requested without an anchor view, nothing appears. Callers that lack the cart icon still need the tip, and it should then point at the top bar's cart icon. Passing a view explicitly should keep working as now.

Right now showCartPopup only does anything when the view it gets is non-null, so a null anchor drops the tip silently. I could make every caller find the top bar's cart icon itself, but that spreads one lookup across many screens. Instead, the top bar registers its cart icon with PopupManager once, and a null argument falls back to that icon. An explicit view still takes precedence. If no icon was ever registered, the result is the same as today: no tip. PopupManager now holds a View reference, so I probably need to check what happens when the top bar is rebuilt and whether the old icon gets replaced.

ProductDetailShareView's setters are being renamed elsewhere. The share popup's calls here have to follow: setCommissionEnable(couponAvailable, shareTips) and setShareData(statics, btns), with the same arguments. Tests should cover three cases: a null anchor with a registered icon shows the tip on that icon, a null anchor with nothing registered shows nothing, and an explicit view overrides the registered icon.